In the transaction history list, rows pick up stale visuals from other rows as the user scrolls. A merchant with no logo can show another merchant's logo. A transaction with no status code can keep an earlier row's status text and coloured border. Status borders can also take the wrong colour across rows. Every row should show only its own data, with a default logo and no status badge when those values are missing.

In HistoryAdapter's bind code, the logo is loaded into holder.image_logo only when there is a URL. The status text and border are set only when getTransactionStatusCd() is non-empty. Since RecyclerView recycles holders, a row missing either value keeps whatever the previous occupant set. The border colour has a second cause. The code casts framelayout_transactionStatusCdBorder.getBackground() to GradientDrawable and calls setStroke on it directly. Drawables inflated from the same resource probably share constant state, so one row's stroke colour can leak into every other border. Calling mutate() before setStroke gives each view its own state. The cast still needs the background to be a GradientDrawable, which the existing comment already requires.

For missing values I'll add explicit else branches. With no logo, Glide loads ic_default_logo, which is the same resource already used as placeholder and error. Going through Glide rather than setting the image directly should stop a still-pending request from overwriting the default. With no status, the text is cleared and the border set INVISIBLE, which keeps the row layout stable. The non-empty branch must set it back to VISIBLE. MyOrderV2Adapter needs the same mutate() and visibility handling, including its "CAN" path. SaveOrderAdapter needs the same missing-logo fallback through ImageHelper. A test should bind a row with a status and logo, then rebind the same holder with neither, and check that the default logo shows, the text is empty and the border is invisible. It should also check that two rows with different statuses keep different stroke colours.